Every screen's fetch task is named GetContacts, whether it loads sport classes, tours or cafe items. The leftover name misleads readers about what each task does. Each task should be named after the data it actually fetches, so the code reads truthfully when someone maintains it.

In learnsport the inner AsyncTask is called GetContacts, and the field holding it is getContacts. It is created and executed in onCreate, and in onDestroy it is cancelled and its progressDialog dismissed. The name is probably copied from a contacts-list template and says nothing about the class data the task posts for and parses. The same stale name shows up in several fragments, so I'm renaming each task to match its content. Here that becomes GetClasses, the same name the sibling class-listing fragment uses. The tour fragment gets GetTours and TabFragment4 gets GetCafeItems.

This is purely a rename. The fields jsonObj, sporttype and datetype stay as they are. So does the lifecycle: a fetch starts on every onCreate, and a running one is cancelled in onDestroy. The field, the class declaration and both lifecycle call sites all have to change together, or the code won't compile. The "contacts" JSON key is a data format, not a name I own, so I leave it alone. There's no new behaviour to test beyond a clean build and the screen still loading its list.